The map component crashes or misbehaves when the map is slow to initialize. Property setters are deferred by a fixed delay, but if the map is still not ready when they fire, they dereference a null map and throw. Destroying the component or its activity before the map has loaded also crashes, because cleanup assumes the map and navigation objects exist. Separately, drawing several polylines or polygons reuses one options object, so settings from one shape leak into the next. Properties set early should take effect once the map is ready, teardown should never crash, and each shape should be drawn independently.

Right now runPropSetting schedules each property lambda through d.f.i0.p.i.a_2.c with a 500 ms delay. It is a guess that onMapReady will have run by then. The comment above it already says every property lambda dereferences mMap or mMapMarker, and both are assigned only in onMapReady. On a slow device, or a first load, the delay expires while mMap is still null and the lambda throws. I don't want to raise the delay, because that only moves the race. Instead, when the delayed task runs it checks mMap. If mMap is set, it runs the setting at once. If not, it queues the runnable in a list, and onMapReady drains that list after mMapMarker and the navigation data are initialized and before EVENT_ON_DID_LOAD fires. Queued settings then run in the order they were set, and nothing runs before the objects it needs exist. Both the scheduling and onMapReady probably run on the main thread, so a plain ArrayList is enough, but I should still confirm what thread a_2.c posts to.

Teardown has the same ordering problem. onActivityDestroy calls I0 and w on mDidiNavigation and R and D0 on mMap without any checks. destroy calls I0 and w on mDidiNavigation the same way. If the page closes before the map loads, these throw. I'll guard each group with a null check. getHostView().p() still runs in both methods unchanged, since the host view exists from the start.

The shape code keeps mLineOptions and mPolygonOptions across calls and builds them only when they are null. That means the second polyline or polygon starts from the first one's configured options, so leftover state such as points carries over. Building a fresh s_2 or e0 for each shape fixes that. These objects are cheap.

Tests should cover four cases. First, set properties while mMap is null past the delay, then trigger onMapReady and verify the properties apply in order and only once. Second, verify that properties set after the map is ready apply directly. Third, verify that destroy and onActivityDestroy before load don't throw. Fourth, verify that two polylines with different points render separately.